Vertical and horizontal gaps between items on our screens are drawn through several separate spacer helpers. They live in different packages and go by different names (space, spacer, Space), but they all take the same arguments. This screen and many others each import whichever copy happens to be nearby. The result is harder to maintain, and a fix to one copy can drift from the others. I want every screen to draw its gaps through one shared helper in the app's utility package. Every gap must keep exactly the size it has today, and hidden sections must still add no space.

In this file every gap is drawn by calling Spacers.space from app.util with a zero width, a height, and the fixed trailing arguments 0L, null, null, the composer, 48 and 29. The heights are 17 above the title, 10 around section titles and tags, 12 under the section title, and topSpacing inside showBalanceCard. The closing spacers use f22 (15) in portrait and fvas in landscape; the landscape comment says that one is 20. Other screens reach for differently named copies: widgets.Spacers.spacer, components.Spacers.space, app.widgets.Spacers.spacer, android.Spacers.spacer, common.Spacers.space and util.Spacers.Space. All of them take the same eight-argument shape.

The problem is not wrong output. One concept has been spread across many homes. Every copy has to agree on what the 48/29 and 6/30 masks mean, and a change to one copy would silently split behaviour between screens. I want a single entry point, SizeModifiers.sizeIn in app.util, that every screen calls.

I am keeping the exact argument list rather than rewriting each gap as a height or width modifier on a bare layout node. That keeps the migration mechanical. Each call site changes only its target, and the numbers and masks stay exactly as they are, so no gap can shift by accident. Wrapping the old Spacers classes to forward to the new helper would also work, but it leaves the duplicate names alive, which is the very thing I am trying to remove. The cost of this approach is that sizeIn must treat the trailing masks the way the old helpers did. With 48/29, the width argument is ignored in favour of its default and the height is used. With 6/30, as DeviceInfoScreen and ContentScreens use for horizontal gaps, the width is used. I need to confirm that against the new helper.

The ordering rules in this file have to survive unchanged. In showBalanceCard the top spacer is composed only after the visibility check, so a hidden card still adds no space. showPhoneSection and showPhoneList return early on an empty list before they emit their 10 spacers, so either one can add nothing. Because I am swapping only the callee, these early returns and restart scopes keep working as they do now. I must also make sure the rc.T/rc.V group markers stay where they are.

Beyond this file, every screen that imports one of the other Spacers variants needs the same swap. That includes DownloadPageKt, LauncherScreen, ContentScreens, TransmitScreens, DeviceInfoScreen and PageScreen, and probably more. TransmitScreens already uses an unqualified SizeModifiers for its weighted spacer. There, and anywhere else a name could clash, I will use the fully qualified app.util.SizeModifiers. Once no callers remain, the old Spacers classes can probably go, but I still need to check for any remaining users first.

A test should compose the portrait and landscape layouts and check the measured gaps. I expect 17 above the title, 10 around each section title or tag, and 12 under the title. The portrait closing gap should be 15 and the landscape one 20. With an empty phone list and a hidden balance card, none of their spacers should contribute any height. A horizontal case from DeviceInfoScreen, with 8, 18, 18 and 6, would confirm that the 6/30 mask still yields width-only spacers.